Numbers with an uncertainty in parentheses, such as 12.345 678(9)E3, do not round-trip when digit grouping is on. When fraction digits are grouped, the uncertainty lands in the wrong place. Parsing fails on thin-space separators, on strings with no exponent, and on strings with units after the exponent. A grouped fraction also gets the wrong uncertainty scale. Plain parse through the NumberFormat entry point reports failure because the position never moves. Formatting into a buffer that already holds text puts the integer digits in front of that text. All of these should just work.

The format path with uncertainty finds where the digits stop (before any "E" or "x") and pads zeros until it reaches insertionPoint, then inserts the uncertainty string there. That position behaves like a plain character offset. Once the fraction is split into groups of three with a space or thin space, each separator pushes the real position one character further, so the uncertainty ends up too early. I will recompute the position whenever there is a decimal point and qExp - exp is positive. Starting just after the ".", I count qExp - exp characters that are actually digits and skip separators. If the digits run out, I insert a '0' at digitsEnd and keep counting. Skipping non-digits is simpler than trying to predict how many separators the grouping code added.

The integer grouping loop has its own fault. It inserts each digit, separator and minus sign at index 0 of the buffer. That is fine for an empty buffer, but the format signature takes a StringBuffer the caller may have filled already, and then the number's integer part goes in front of the caller's text. I will record the buffer length before the loop and insert at that index instead. The fraction is appended afterwards, so it already lands in the right place.

For parse(String, ParsePosition), spaces are stripped with indexOf(" "), but a thin space is left in place and Double.valueOf throws. Our own unicode output uses thin spaces, so we cannot read back what we write. I will turn '\u2009' into a plain space first and let the existing loop remove it. The pos argument is currently documented as unused. The NumberFormat convenience parse probably treats an index still at 0 as a failure, so after a successful parse I will set the index to str.length() when pos is not null, and update the javadoc to match.

The uncertainty parser looks for the first "E" or "^" anywhere in the string and reads Integer.valueOf of everything after it. With no exponent, exp is -1 and the whole string goes to Integer.valueOf, which throws. With units after the exponent, the unit text breaks the integer parse, and the value string also carries the units because it takes everything after ')'. A unit name containing "E" could also be picked up by mistake. I will look only at the text after ')', with spaces removed, and accept an exponent only if that text starts with "E" or "x10^". Then I scan an optional sign and the digits to find numEnd. The value string stops at numEnd, so units are ignored, and with no exponent it stops right after ')' and expValue stays 0.

expAdj also used leftPar - decimal - 1, which counts separators as fraction digits and so scales the uncertainty too small. I will count only the digits between the decimal point and '('. It stays 0 when there is no decimal point.

Tests should cover several cases. Formatting a grouped fraction with uncertainty should put the parentheses after the right digit, including a case where zeros must be padded. Formatting into a non-empty StringBuffer should keep the prefix first, for both negative and grouped integers. Parsing should accept thin spaces and advance the ParsePosition. Uncertainty strings should parse with "E-3", with spaced " x 10^5", with no exponent, and with trailing units. The fix to the mantissa handling in the scientific formatter belongs with these tests, as round-trips of values like 1.2345E7 depend on it.